The home-screen widget code is hard to follow. The service that a tap on the widget label starts lives in its own class, whose name contains a `$`, so it reads like a nested type but isn't one. The widget's receive path also has calls that do nothing and fetches the application context twice, and the power check goes through an instance lookup for no reason. I want the tap-handling service kept next to the widget it serves, and the receive path cleaned up, so the widget can be maintained without guessing. Label text and tap behavior must not change.

Today `Widget.onReceive` handles two custom actions. For `adjustLabel` it picks a label in a fixed order: "USB" when power is connected, then the disabled state, then auto mode, then the saved brightness as a percentage. For `setPrimaryListener` it builds a `PendingIntent` that starts `Widget$Update` with the `updateBrightness` extra, or opens the Dashboard. The same `Widget$Update` intent is also built further down the file, and `LuxNotification` builds one for its update-brightness button. The `Widget$Update` name is unclear: it looks nested but is its own class, which makes it awkward to find and reason about.

The plan is to declare the service as a public static nested class `Update` inside `Widget`. On start with `updateBrightness` set, it resets the bright offset and the shake offset to zero through `LuxPreferences`. It then builds an `AutobrightService` intent with `adjustWidgetLabel` true and `useJitter` false. If power is connected, it puts "ac" as false into `ListenerRegistry` before calling `startService`. It returns `START_STICKY` and refreshes the widgets from `onConfigurationChanged`. Before I delete the old class I need to compare it with this body, so that nothing about the tap behavior drifts. Because the nested class's binary name is `Widget$Update`, the manifest entry probably still resolves. I still want to check the manifest rather than assume it.

Inside `onReceive`, several lines are clutter. The `BrightnessUtils.noOp()` calls do nothing, so they go. The `adjustLabel` branch calls `getApplicationContext()` a second time even though `context` was already swapped for the application context at the top, so that goes too. `"" + brightness + "%"` becomes `brightness + "%"`, which produces the same string. The power check moves from `LuxApp.getInstance().isPowerConnected()` to a static `LuxApp.isPowerConnected()`. This needs `LuxApp` to expose that static method, which I have to add or confirm there, and the new service uses the same call.

I could keep a separate top-level class and just rename it to something without `$`. But the service exists only to serve widget and notification taps, and it calls `Widget.refreshWidgets` on configuration changes. Nesting it keeps that coupling visible in one file, and references read naturally as `Widget.Update`. Inside `Widget` itself, `Update.class` is enough. `LuxNotification` has to switch to `Widget.Update.class`. I also need to search the project for any other reference to the old class name, since a leftover one would break the build.

On edge cases: `START_STICKY` can hand back a null intent after the process is restarted, so the service checks for null and reads the extra with a false default before doing any work. The offsets have to be zeroed before `AutobrightService` starts, otherwise the recompute would still apply earlier user nudges. Setting "ac" to false only when power is connected has to stay ordered ahead of `startService`. `onConfigurationChanged` should call the superclass first and then refresh the widgets using the application context.

A test should pin down a few things. Starting the service with `updateBrightness` true leaves both offsets at zero and starts `AutobrightService` with `adjustWidgetLabel` true and `useJitter` false. A null intent, or one without the extra, starts nothing. With power connected, "ac" is false in the registry before the autobright start. On the label side, the power-connected case yields "USB", and a manual brightness yields the number followed by "%" with no other characters. The pending intents from both the widget and the notification should resolve to the nested service.